Every screen that loads the signed-in user has to cast the result of the account query back to Account, for example in QingHuoFragment at startup, after the login result and on the "uupdateinfo" broadcast. These casts are noise and push type checking to runtime. Account lookups should be typed so no cast is needed, with behaviour unchanged.

Today QingHuoFragment checks that DatabaseManager.getInstance().getQueryAll(Account.class) is non-empty and then casts get(0) to Account. It does this in three places: the initial setup, request code 1 in the result handler, and the "uupdateinfo" receiver. The cast is needed only because the query's element type does not follow the class passed in. The fix that addresses the cause is probably to make getQueryAll generic on its Class argument, so it returns a list of that type, and then drop the cast at every caller. That needs a look at DatabaseManager itself. A wrapper such as a dedicated first-account helper would hide the casts but still leave the untyped query for other entity types, so I prefer typing the query.

Empty-table behaviour must not move. Here the size check stays in all three spots, so account stays at whatever it held before and the login-dialog fallback described in the comment still applies. Some callers, such as UpdateArea and SexSelect, have no guard, and removing the cast does not change that. Every caller across the project can be updated in the same change. A test should confirm that the project compiles without the casts, that account still comes from the first stored row, and that nothing is assigned when the table is empty.